After one user logs out and another logs in on the same device, opening Browse Plans can load the first page of plans from a copy saved during the earlier session. When that happens, the new user's token is overwritten by the old one. Showing saved plans must not change whose token the app holds.

PlanListLoader can build a plan list from a saved copy of the response. It does this by passing the stored responseText to receiveResponse, the same path a live server reply takes. When the status equals AppConstants2.configCode08, receiveResponse calls AppUtils.saveToken with responseModel.token every time. For saved text, that token belongs to whoever was logged in when page 1 was stored. After a logout and a fresh login, the next user's token is therefore replaced by the previous user's.

I'll keep a single receiveResponse and add a fromSavedCopy field to the loader, set true just before the saved text is parsed. The token save becomes conditional on that field. Page-1 saving and list building stay as they are. I'm not discarding the saved copy on logout, because plans are not tied to a user. The test logs in as Asha, opens plans, logs out, logs in as user 105, and opens plans again so page 1 comes from the saved copy. It then asserts that the stored token is still user 105's.